The app has no screens for WeChat to answer to, so sign-in and payment answers from WeChat go nowhere. The tests have also never exercised that path. The WeChat login test fakes the answer by setting MyApp fields by hand, and the payment test stops once the pay panel closes. I want WeChat's answers to reach the app the way the real WeChat app sends them, and I want both flows tested all the way to their result.

Today the base test class can open an activity and settle. Nothing can play WeChat's side of the exchange. The login test writes MyApp.isWX and MyApp.code directly and then reopens LoginActivity, so it never checks that a real SendAuth.Resp ends up there. The pay test ends after the panel hides and never sees how the order screen reacts to WeChat's answer. The app needs wxapi.WXEntryActivity and wxapi.WXPayEntryActivity. The first stores the auth code when the answer is an OK SendAuth; the second broadcasts "finish" + MyApp.PayType so the paying screen queries the server. Both should finish at once.

In the base class I'll add a helper that takes the screen that made the request, a BaseResp and a callback screen name. It puts the response into a Bundle and adds the wx_token_key token that WeChat adds. It then sends the bundle through the SDK's own MMessageActV2.send, aimed at the package's .wxapi class, asserts that the send worked and returns the next started activity. Going through the SDK's sender is better than building the Intent by hand, because then handleIntent's checks apply as they would on a device. The login test must stop the login screen before the answer and resume it afterward, so that onResume picks up the code. Tests should pin down that the callback screen is finishing, that an unknown code leads to BindPhoneActivity, and that an unpaid WeChat payment closes the order screen with "未查询到支付结果，订单未支付".